In GreetingSampler, the printHello1 through printHello11 methods take their String[] parameter under the name target. Sibling greeting classes call the same parameter ar, ss, name or target. The name should be args, the usual Java name for a string-array argument, so these near-identical classes read consistently and are easier to maintain side by side.

Each printHelloN method in GreetingSampler, from 1 to 11, takes a String[] called target, never reads it, and just prints "Hello". The Javadoc on printHello1 says the same line is printed for any array, including null or an empty one. Nothing is wrong with how the methods behave. The problem is that the same shape of method uses a different parameter name in each class, and target suggests a meaning the argument does not have. I am renaming it to args in all eleven methods. I am not dropping the parameter, because that would change the signatures and break any callers. A rename keeps the signatures, so the methods can still be called exactly as before. Java parameter names are not part of a method's call signature, so callers need no edits.

The method bodies and the Javadoc stay as they are. The comment on printHello1 does not mention the parameter by name, so it is still accurate. The other greeting classes get the same rename, and where a comment names the old parameter, such as ar or name, that comment needs updating too. A test only needs to confirm that each method still prints "Hello" for a null array, an empty array and a populated array.